The DSLR camera's MVI layer has been reworked. Click handlers in this listener still target the old surface: the DSLR params action type, the view model's dispatch methods, and the popup view model's event dispatch. As a result the scale click on the bottom params fragment and the dismissal of the free-trial popup no longer reach the new camera MVI pipeline. Both clicks need to go through the reworked API again so they keep working.

The kind-18 branch of ClickListener computes a scale from GeometryUtils.normalizeInt(35, 23, 230), maps it into 1.0–10.0, and sends it to DslrBottomParamsFragment's viewModel. Today it wraps that value in DslrParamsAction.UpdateScale and sends it through dispatchAction. The popup branch records SP_KEY_DSLR_FREE_TRY_RECEIVED when the trial is granted, then always dismisses by calling viewModel.dispatchEvent(CameraEvent2.DismissEvent). Those entry points belong to the old MVI shape. The DSLR params action is now probably modelled as CameraIntent, and the view model probably exposes handleEvent. The popup now probably routes events through an mviPresenter rather than its view model.

The fix is a small retarget. I swap the import to CameraIntent, build CameraIntent.UpdateScale(scaled), and pass it to handleEvent. For the popup I call mviPresenter?.dispatch(CameraEvent2.DismissEvent). The safe call matters because the presenter appears nullable. If it isn't attached yet, the dismiss is silently skipped, which beats crashing in a click handler. I still need to check that CameraIntent.UpdateScale takes the same float and that CameraEvent2.DismissEvent is still accepted by dispatch. I keep the computed scale and the SpHelper write unchanged so behaviour stays the same. A test should pin down that the scale click delivers an UpdateScale with the same mapped value to the fragment's view model, and that the popup click dispatches DismissEvent whether or not the trial was granted.